The ECM trigger program for unified change actions is full of leftover casts that add nothing. It casts values that already have the right type, and in several places it goes through a raw List or Collection to force a generic type. These casts produce unchecked and raw-type compiler warnings, hide the real types of the ECM APIs, and make the code harder to read. I want these redundant casts and the import they leave unused cleaned out. The trigger behaviour, notices and notification recipients must stay exactly the same.

Today the class pushes values through casts the compiler probably does not need. The error loop in the report check casts `report.getErrorList()` to a raw `List` and then to `List<IECMError>`. The two user-gathering loops do the same double cast on `group.getAssociatedUsers()` to reach `List<String>`. The promote notification widens a stream result to a raw `Collection` before `users.addAll`. `context.getCustomData(...)` and `args[0]` are cast to `String`. The double casts through a raw type are the usual way to silence a generic mismatch. If the APIs now return properly typed lists, these casts are noise that still trigger unchecked warnings. `getCustomData` probably returns `String` already, and `args` is probably `String[]` in these JPO entry points, so those casts are redundant too.

I plan to drop each cast and rely on the declared types. I will not add `@SuppressWarnings` or keep a typed local with the cast, because that would keep the pretend-mismatch alive and hide a real one later. Once the casts are gone, the compiler checks these types for real. If one of these methods returned a different element type, the build would fail at that point instead of failing at runtime with a ClassCastException. Before relying on this I still need to confirm the signatures: `getErrorList` should yield `List<IECMError>`, `getAssociatedUsers` should yield a list of `String`, `contributorGroups` should map to `ECMUserGroup` values whose `getName()` returns `String`, and `getCustomData` should return `String`. For the `addAll` call, the stream collects into `List<String>`, which fits `List<String> users` directly.

Removing the raw `Collection` cast leaves `java.util.Collection` with no use in the file. I will drop that import so the file compiles cleanly without an unused-import warning. The remaining `java.util` imports are still in use. No other file needs to change, because behaviour is meant to stay identical. Null handling is untouched: the loops still skip null or empty names and duplicates, and the `people != null && people.contributorGroups != null` guards stay.

Since this is a type-only cleanup, the main check is that the class compiles without the casts and without new unchecked or raw-type warnings. A light regression test can show that behaviour holds. A report with errors should still emit one notice per error message. A change action whose contributor groups hold overlapping or empty user names should still produce a deduplicated recipient list. The promote notification's recipients should still be the assignees plus the contributor group names.